The history toolbar binding still refers to its views by old field names (the ballparks, check-ins and teams views) that the base binding no longer uses, so it is out of step with the rest of the generated bindings. It should bind to the base binding's current view fields while keeping exactly the same behaviour: the same three texts and the same two clickable states on the same views.

Today the constructor of HistoryToolbarBinding2 clears the tags on ballparksLayout, ballparksCount, checkInsCount, teamsCount and teamsLayout, as well as on container. When the dirty flags intersect 0x3, executeBindings sets ballparksLayout's clickability from ballparksClickable, writes ballparksText, checkinText and teamsText into the three count views, and sets teamsLayout's clickability from teamsClickable. The sibling bindings have already moved to the newer field names, so this class needs to follow. Renaming the base fields back would only pull it out of line with those other bindings.

I will switch each reference to the field that now holds the same view: toolbar, titleText, subtitleText, menuText and searchBar. The values and the 0x3 condition stay the same, and container is untouched. The super-constructor arguments do not change, so I still need to check that each new field is filled from the same bindings index as the old one. Otherwise a text or click state would land on the wrong view. A test should bind a known state and confirm that each text and each clickable flag reaches the intended view.